The CiamAuthRepository binding looks up its three dependencies, AuthApi, TokenStorage and RefreshTokenApi, with the old argument order of Scope.get. That order no longer matches the Koin scope API the module now uses. The lookups must follow the current signature so the repository resolves at runtime.

ApiRepositoryProvider builds CiamAuthRepository by calling scope.get(null, null, kotlinClass) three times. That is the old signature, with qualifier and parameters first and the class last. The provider lambdas around it are being moved to the Koin Scope API that takes the class first, then the qualifier, then the parameters. CiamApiProvider and RefreshTokenApiProvider now call scope.get(Retrofit class, StringQualifier, null), and SessionRepositoryProvider is switching order the same way. If this provider keeps the old order, it either won't compile against the new Scope or passes a null where the class belongs.

The fix is to reorder the three calls to get(kotlinClass, null, null). I keep both the qualifier and the parameters null, because these bindings are unqualified. The change for this file is only the argument order: the casts, the types looked up and the constructor argument order all stay the same. A test should start the module with eager creation on and check that CiamAuthRepository resolves, so a wrong lookup fails at startup and not on first use.